The arcade basic-info tests do not yet cover the birth-year step as a user actually experiences it. Nothing checks that the year can be entered by typing one digit into each drawn box, or that pressing the system back button once a year is typed asks the user before throwing it away. Without that check, either behaviour could break unnoticed. I want a test that starts from the Arcade tab's intro, reaches the birth date screen, types "1990" into the boxes, and confirms two things: the screen's state holds those digits, and back shows the exit question while the screen stays put.

The existing tests in this class drive the arcade onboarding mostly through view models and compose clickables. A test signs in, confirms the email, opens the Arcade tab's intro, and dispatches OnClickArcadeParticipator to reach ArcadeBasicInfoFragment. Clicks go through the composeClickables helper, and results are asserted on view-model state. That covers navigation and the data that ends up saved. It does not cover the digit boxes on UserBirthDateFragment, or what the system back button does after the user has typed something.

I want to test the boxes as they are drawn. Dispatching an intent straight to UserBirthDateViewModel would pass even if the boxes never reached the state. So I'll set app.layOutCompose to true before the birth screen appears, so its compose content is laid out and has real semantics. To find the boxes, I'll walk the fragment's view tree. For every View that is a RootForTest, I'll go down from semanticsOwner.unmergedRootSemanticsNode and collect each node whose config has SemanticsProperties.EditableText. I'm using the unmerged tree because a box may sit under a merged parent, and merging could hide it. I'm walking ViewGroups by hand because the compose root may not be the fragment's top view. Then, for each character of "1990", I'll call that box's SetText action with a single-digit AnnotatedString.

Typing one digit can move focus or trigger recomposition, and the next box may not exist or accept input yet. So each digit goes inside app.awaitUntil. The condition is true only when box i exists, exposes SetText, and the action returns true. getOrNull on the list and on the config keeps the early polls from throwing. After that, I'll wait until birth.state.value.birthDate equals listOf(1, 9, 9, 0). This ties the typed boxes to the state rather than only trusting the action's return value.

For back, I'll call app.activity.onBackPressedDispatcher.onBackPressed(). The confirmation is a dialog, so its compose content is not under the fragment's view. I'll gather the texts with ShadowDialog.getShownDialogs(), keeping only the dialogs where isShowing is true, and run composeTexts on each window's decorView. That means composeTexts has to be imported next to composeClickables. I'll match the message through LangSet["ac_basic_info_exit_msg01"] rather than a literal, so the test follows the localized copy. I'm assuming that key is the birth-screen exit prompt, which is worth checking against the fragment.

The last check is that app.currentScreen is still UserBirthDateFragment. This pins down that back asks first and does not pop the screen at the same moment. A dialog shown while the fragment is already gone would fail here.

Edge cases are mostly about timing. Boxes might appear one at a time, and a dismissed dialog might still be in the shown list, which is why I filter on isShowing. The test should fix four things: one digit per box through SetText, the resulting birthDate list, the exit message appearing on back, and the screen not changing. No production code needs to change for this; the work is new imports and the test itself.